The reminder detail screen has confusing variable names that make the code harder to read. The title-bar button is labelled "编辑" (edit), yet the field holding it is named as if it were a save button. In the missed-dose branch, a freshly built missed-notification record has a name that is nearly identical to the looked-up record it is checked against, differing only by a trailing digit. I want these names to say what the objects actually are, without any change in behaviour, so the next person reading the confirm logic isn't misled.

Right now the activity keeps the right-hand title button in a field called `save`. It finds that button by `R.id.image_title_right`, sets its text to "编辑" and registers the activity as its click listener. The name suggests a save action, but the button is an edit entry point. In the confirm path, when `isMissed` is true and the lookup gives a null `missedNotification`, the code builds a `MissedNotification` called `missedNotification1`. It fills in createAt, insertTime, isRead, patient name and taking time, then writes it through `RealmUtil.writeToRealm`. Having `missedNotification` and `missedNotification1` side by side makes it easy to mix up the one that was looked up with the one being inserted.

This is a pure rename. I'll call the field `edit` to match the button's label, and the local `newMissedNotification` so it's clear it is the record about to be created. The alternative would be changing the button text to match `save`, but that would change what users see, so renaming the code is the right choice. The comment about the null check preventing duplicate rows stays accurate, and the null check itself is untouched.

Before renaming the field, I need to check every other use of `save` in this class, especially the `onClick` handler. It probably compares the view or switches on the view id, and any reference to the old name would fail to compile. The local variable only lives inside that one if-block, so renaming it has no reach beyond it. No behaviour changes, so existing tests should pass unchanged. The one thing worth confirming is that tapping the edit button still reaches the same handler.